Activity request and result codes are scattered through the library as bare numbers, such as 38 for leave detail, 41 for overtime detail, 51 for challenge detail and 100 for "reload". Senders and receivers must agree on these values, and a typo or collision is easy to miss. The wanted outcome is one named source for each code, so every screen refers to the same meaning.

In JJAMyLeaveListRouter the detail-leave branch calls fragment.startActivityForResult with a literal 38. The team leave router and the approval list controller use that same literal for the same screen. The approval controller also uses 41, 51 and 100, the challenge screen uses 47 and 100, and the timesheet picker uses 45. Nothing ties these numbers together. A reader has to search to learn that 100 means "reload" on both the sending and the receiving side.

I am putting named values in the existing JJAConstant utility rather than in per-class companion objects. The same code crosses class boundaries, for example 38 from three callers and 100 set by both JJAChallengeActivity and JJAApprovalListController, so a single shared home fits. Each name must keep its current number, or existing onActivityResult checks will break. The comment noting that both leave branches share 38 still applies. I am leaving the create-leave branch as it is here. A test should assert that the constant values match the old literals.